Nearly every carrier's test helper class (AttPhone, CanadaPhone, SprPhone, TmusPhone) and some test classes each write their own loop to find the last broadcast sent with a given action. The helpers go by different names. There should be one shared way to look this up, so the tests stay consistent and are easier to maintain.

Right now AttPhone has a static lastBroadcast(String action). It walks the app shadow's getBroadcastIntents() and keeps the last intent whose action matches, or returns null when none does. enableCompleteState() calls it for WFC_ENABLE_COMPLETE. CanadaPhone has the same method. SprPhone and TmusPhone have it under the name sent. WfcSettingsControllerTest has a private copy, and WfcServiceVZWTest repeats the loop inline. That is the same logic written six times under two names.

I'm moving it into TestPhone as a public static lastBroadcast, which also makes it reachable from the core and vzw packages. Every caller then uses that one method. enableCompleteState() calls TestPhone.lastBroadcast, and the other tests import it statically. The return value must stay "last match or null". The VZW test that checks no enable_complete broadcast was sent can then become assertNull. The Spr test that clears broadcast intents before re-sending still depends on getting the newest match.